Two tests in the screens test class each spell out the same five steps for filling in the register screen's e-mail form: pick the e-mail tab, type the address, type the password, tick the agreement box, press register. The only differences are the address and the password. This copy-paste makes the tests harder to read and easy to let drift apart. The e-mail registration steps should be written once, and each test should say only which address and password it uses.

Right now registerByEmailThenAccountLogin and failedRegistrationShowsTheServersMessage both open the register screen with openRegister(). Each then calls click on "tv_reg_email", type on "edt_reg_email_username" and "edt_reg_email_password", tick on "cb_reg_email_agreement", and click on "btn_reg_email_register", in that order. Only the e-mail and password strings change. The class already has a helper for the phone path, registerPhone, which returns the activity. So a matching helper for the e-mail form fits what the file already does.

I'll add a private static helper that takes the RegisterActivity, the e-mail and the password, and runs the same five steps in the same order. Unlike registerPhone, it won't open the screen itself. Both callers already hold the activity from openRegister(), so passing it in keeps that call where it is and changes nothing about when the screen opens. This is a pure refactor. The assertions stay as they are: the email check on loggedIn() in the first test, the bare loggedIn() call in the second, and the later resets of _result[0]. The same assertions keep checking behaviour, and no new test is needed.